The spinner loader keeps its image view in a public field named `$view`, and its constructor calls the same view `imageView`. The dollar-prefixed name is unclear and awkward to use from other classes. Both should use one plain name, with behavior unchanged.

Right now `SpinnerLoader` stores the `ImageView` in a public final field `$view`, set from a constructor parameter named `imageView`. In `invoke`, it checks that the receiver is non-null. It then loads `btn_connect_selector` through `ContextCompat.getDrawable` using the view's context, and posts a `SpinnerUpdate` built from the loader and that drawable onto the view's message queue. The `$` prefix is unclear and reads like a synthetic name, and using two names for the same view adds friction. I am renaming both the field and the parameter to `view` and updating the two uses inside `invoke`. Nothing else changes.

The field is public, so other code probably reads `$view`. `SpinnerUpdate` gets the loader passed in and most likely touches the view to swap the drawable and re-enable it. Every such access has to move to `view`, or the build breaks. I still need to search for other references to `$view` on this class. A test should confirm the behavior stays the same. After `invoke`, the update should be posted to the view rather than applied right away, and once the queue runs, the view should show the connect drawable and be enabled.